The event type in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent, and the layout parts still compile against the old name. Every part that overrides onPropertyChange should take the new event type, so the viewers build again and keep reacting to model property changes.

AbstractTextPart imports com.synezo.util.beans.PropertyEvent and overrides onPropertyChange(PropertyEvent). When "refresh_text" arrives, it calls updateText on the visual and then updateClip. Once the event class is renamed, that import no longer resolves. The override no longer matches the base signature either, probably the one in StyledVisualPart, so @Override would fail. The fix is to switch the import and the parameter type to PropertyChangeEvent. The body stays as it is, because the event still exposes getPropertyName.

The same edit has to reach every part that overrides onPropertyChange. That includes CalloutItemPart, TextPart, ContainerPart, ChildItemPart, GridItemPart, CategoryStylePart, ComboBoxPart, PlatformComboBoxPart, AbstractCategoryPart and TreeViewPart. TemplateCanvasPart is an odd one: it overrides onPropertyChanged and calls super.onPropertyChanged. I am aligning it to onPropertyChange so it matches the others and still reaches the base handling for events other than "_p_fade_template". A test should confirm that a "refresh_text" event still updates the text.